The photo album screen leaks its MediaStore cursor. When the image query comes back empty, the cursor is never closed. When something throws partway through building the album list, the cursor is also left open. The cursor should be released on every path out of getImageData, so repeated visits don't pile up open cursors.

Right now getImageData declares the Cursor inside the try block and queries MediaStore for bucket name, data path and ID, newest first. If the cursor is null or has no rows, it hides the album list and shows the no-photo view, and it never calls close. That is fine for null but leaks an empty cursor. In the normal branch it scans rows into albumList and notifies albumAdapter, and close only runs at the end of that branch. Any exception during the scan jumps to the catch, which just prints the stack trace and skips close.

I'll move the Cursor declaration above the try, initialised to null, and close it in a finally guarded by a null check. This covers the empty case, the exception case and the normal case in one place. Try-with-resources is the other option, but it would make the null-cursor branch awkward and depends on the API level, so finally is simpler. Close must not also run inside the normal branch, or the cursor is closed twice. The comment about an empty cursor should now say it is closed in the finally. A test should check that the cursor is closed for an empty result and when the scan throws.